The app-state banner for downloaded-only, incognito and indexing should appear above every screen, so users can always see which mode they are in. Today the banner's state lambda types its modifier and composer with opaque single-letter types that do not line up with the real Compose API. Because of that, nothing can place the banner in the main content.

The lambda's invoke method casts its first argument to t1.s_2, which is unclear, and fills its changed-flags argument with t1.b_2.v(1). Its modifier field is typed f2.s_2. It then hands these to BannersKt.Banner. That Banner composable takes a real androidx.compose.ui.Modifier and a Composer, and the main activity is about to construct BannerStateLambda with Modifier.statusBarsPadding() and call invoke with currentComposer. So the field and constructor parameter have to become Modifier, the cast has to become androidx.compose.runtime.Composer, and the flag has to come from RecomposeScopeImplKt.updateChangedFlags(1). I keep the class and do not call Banner directly, because the activity code is written against this lambda. AnimatedBannerLambda and its new content lambda get the same retyping.

The arguments pass straight through. A test should check that downloaded-only and incognito each show their strip when on and hide it when off. It should also check that the strip sits below the status bar, above the navigator content.